Several colour and time conversions wrap plain integer casts in needless boxing, such as Integer.valueOf around an int array index, plus extra cast layers. This clutters the code and triggers lint warnings. Remove the redundant conversions while keeping every displayed tint, EBC value and hop time exactly as today.

In this fragment, the SRM tint is picked by casting final_srm or srm to int and then passing that int through Integer.valueOf before using it as an index into SRMcolor.colors. The result is boxed into an Integer only to be unboxed again as the array index, so the call does nothing. Indexing with the (int) cast directly gives the same entry: 12.8 still maps to entry 12. It also reads more honestly next to the comment about truncation. I am not adding a clamp here. The existing comment already says the value must stay below the array length, and this cleanup should not change behaviour.

The same pattern appears in Calc_itog and SRMcolor, including colors[Integer.valueOf(0)], so I fix those in the same pass. Calc_itog also has a (double) (float) double cast on the EBC argument. Hop_calc_fragment has an (int) around Math.round, which is probably redundant because the comment says stored times are floats. A check should confirm that the tint index, EBC text and hop minutes stay unchanged, for example SRM 12.8 giving index 12 and a hop time of 59.6 giving 60.